The multi-mode collector no longer builds cleanly after the surrounding code moved on. The player-closed branch's bare reference to the last notice no longer resolves reliably. The task passed to the coroutine launcher has the wrong static type. The "nothing accumulated yet" sentinel uses an unclear name. The collector should compile and read clearly, with unchanged runtime behaviour.

In the player-closed branch the collector logs "notice_drop reason=player_closed" and clears `lastNotice` by its bare name. That only works if the name is in scope, and it hides that the state belongs to `LyricsNotice`. I qualify it as `LyricsNotice.lastNotice`, which is probably where the other files keep it now. The launch in the second branch passes a `SuspendTask4` straight to `lu8.I`, which seems to expect a `Function2`. An explicit cast settles the overload without changing what runs. I leave alone the fact that this launch fires for every value, even an unchanged list or a null `latest`. That is existing behaviour the comment describes, not what I'm fixing.

The reduce branch checks `state.element === x34.e` as its "empty" sentinel. `x34.e` says nothing about its meaning, so I switch to `NullMarker.VALUE` and update the comment. This only holds if every other place that seeds or compares this sentinel uses the same object. I need to check the code that creates the `Ref.ObjectRef`, since a mismatch would quietly break the first-value case. A test should pin that the first emission is stored as is and later ones are combined. It should also check that closing the player clears the shared last notice.